When the OTP entry step is paused and resumed without being stopped (for example, a dialog appears over the login sheet), it registers a second SMS receiver on top of the first. The older one is left behind and never unregistered. Each such pause and resume should leave exactly one receiver listening for the "SmsReceiver" broadcast, so the OTP is handled once and nothing leaks.

Right now `onResume` builds a fresh `SmsReceiver` every time, registers it with `RECEIVER_NOT_EXPORTED`, and overwrites `smsReceiver`. `onStop` unregisters only the receiver currently stored in that field. Resume and stop are not paired. A pause followed by a resume, with no stop between them, registers a second receiver and loses the only reference to the first. After that, `onStop` can unregister only the newest one, and the earlier one stays registered on the activity. I could move registration into `onStart` so it pairs with `onStop`. The smaller fix keeps it in `onResume` but skips creating a receiver when `smsReceiver` is already non-null.

For that to work, `onStop` has to clear `smsReceiver` after unregistering, so the next resume registers a new one. It should clear the field even when `activity` is null. I'll also reword the comments to describe the new behaviour. A test should open the login sheet in the game activity, submit a number so the OTP fragment appears in `fl_container`, then pause and resume the activity. It should then assert that exactly one registered receiver's filter has the "SmsReceiver" action.